The trip detail screen is still rendered by an opaquely named routine (A.j_2.i) living apart from the other screen helpers. I want it alongside the section helpers for travelers, booking and extras. It should show a progress indicator while loading and show any error, then the three sections in order, with booking editable only by the owner. It must keep recomposing correctly through the existing deferred-call restart.

Right now the DeferredCall restart for the trip detail (the branch that unpacks TripDetailUiState, RouteViewModel and two flags) calls A.j_2.i, an unclear entry point, while the section composables it probably relies on sit in Helpers. I'll write a named TripDetail composable in Helpers with the signature the restart already passes: state, viewModel, canEdit, dark, composer, changed. It starts a group, shows CircularProgressIndicator tinted with AppColors.accent(dark) when isLoading, and shows error text in red at size 13 when error is non-null. It then calls TravelersSection, BookingSection (passing canEdit) and ExtrasSection, and on end registers a new DeferredCall with the same arguments so restarts come back here.

The DeferredCall branch must be pointed at base.Helpers.TripDetail in the same step. Loading and error aren't exclusive, so both can show together. A test should check that loading, error, and canEdit true versus false each render the expected content, and that a restart calls the same function again.